Calls that open a web page pass the title-bar style as a bare number, such as 1001 for a page with a back button. These numbers are scattered across many screens and are hard to read or change safely. Each call site should state which style it means by name.

When a commuter bus order item is tapped, CommuterBusOrderSonFragment opens the order detail page with ARouthUtils.skipWebPath(model.appOrderDetailUrl, 1001, "详情"). The number 1001 picks the title-bar mode, a default bar with a return button. Nothing near the call says so. The same literal appears across home, login, message and drawer code, and 1002 is used elsewhere for a page with no title. A typo or a later renumbering would fail silently. The code already has a global Const class in com.selrotia.dsappc.global.constant, so the clearest fix is to give these modes named entries under Const.WEB_TITLE and import Const wherever skipWebPath takes a mode. I am not adding an enum or an overloaded method, because an enum would change ARouthUtils's signature for every caller.

The named value has to equal 1001 exactly, so the page behaves the same as before. The web screen probably still compares against the raw numbers and needs a look. A small test could assert that TYPE_DEFAULT_RETURN is 1001 and TYPE_NO_TITLE is 1002.